When playback is paused and then resumed, the UDP handler on the fixed port (3000 in the test) is restarted. The restarted handler should answer queries again right away. It must not fail to bind while the closed handler's socket still holds that port.

Today the UDPHandler constructor creates a DatagramSocket bound directly to the given port. Pausing and then playing on closes the old handler and builds a new one on the same port. The old socket keeps the port until its receive thread has exited. So the new constructor's bind probably hits a SocketException, and the new handler has no usable socket. A retry loop or waiting for the old thread to join would add delay and couple the two handlers. Instead I create the socket unbound with a null address, turn on setReuseAddress(true), and then bind to an InetSocketAddress on the port. Reuse only takes effect if it is set before binding, which is why the socket has to be created unbound first. The existing catch of SocketException and the Lollipop network request after it stay as they are.

For the test, the synchronous playback test already asks for state while paused. It should then call pause again to resume and wait until the state is PLAYING. Finally it should confirm that a fresh query on port 3000 gets an answer reporting PLAYING. That proves the restarted handler is bound and responding.